The test classes for the main area carry doc comments that tag every class and test with "Job" numbers, such as "Jobs 10-13" on the main screen tests or "Job 58" on the poster save test. Those numbers refer to an outside work list and mean nothing to a reader of the code. The comments should describe only what the tests cover, so they stay meaningful.

MainScreenTest opens with a class comment that says "Jobs 10-13:" before it lists what the class covers: the bottom tabs, the server's tab icons, the task badge, the startup popups and the launch redirect. Each of its four tests also has a one-line comment that says only "Job 10." through "Job 13.". WebScreensTest and HomeTest follow the same pattern. The test method names already say what each test checks, for example tabsChangeByTapAndByEventNumbersAndBackTwiceExits or taskBadgeCountsTheUnclaimedTransferTasks. So the job-number comments add nothing, and they point to a list that probably no longer matters.

I keep the descriptive part of each class comment and drop only the "Jobs N-M:" prefix. I delete the bare "Job N." comments outright rather than replace them with prose, because the method names already do that work. Where a comment carries real content after the tag, as in HomeTest's note that the first index-data request fails, I keep the sentence and strip just the prefix. No test logic or assertions change. The same cleanup applies to the other main-area test classes, and I should still search them for any leftover "Job" references.